The shop web fragment's listener interface has two callbacks, onReceivedError2 and onPageFinished2, and the "2" suffix has no clear meaning. It makes implementers think another version exists and clutters every activity that hosts the shop. The callbacks should be renamed to onReceivedError and onPageFinished, with no change in behaviour.

Today the listener nested in YcsShopFragment declares onPullRefresh, onReceivedError2 and onPageFinished2. ShopWebViewClient forwards WebView errors and finished page loads through the suffixed names. The fragment has its own default listener implementation that overrides both, and BaseWebShopActivity and DiscoverWebShopActivity implement them too. Why the suffix exists is unclear. The plain names also match what WebViewClient calls them, so they read more naturally. I'm renaming the interface methods and keeping their parameter lists as they are.

A rename like this has to touch every implementer in one go. Otherwise an @Override fails to compile, or an old method quietly stops being called. So I'll rename the fragment's default listener, the two call sites in ShopWebViewClient, BaseWebShopActivity's implementation and the override in DiscoverWebShopActivity. BaseWebShopActivity's onPageFinished has no @Override annotation, so the compiler won't catch a mismatch there. I need to check it by hand. The new names look like the WebViewClient callbacks, but the parameter lists differ, so this is an overload and not an override. I'll also search the project for any other implementers. A test should confirm that an error still shows the error view and a finished load hides the busy indicator.